When a name card is read from an NFC tag in the QR code name card reader screen, the contact appears at first. But after the activity is paused and resumed, the view goes back to the older caller-supplied contact. The card that was just scanned should stay on screen after returning.

Right now doResume calls adapter.setupContact(contact) whenever the activity's contact field is non-null, so a contact passed in by the caller is shown again on every resume. In the foreground-dispatch handling, when the tag id string is non-empty, the result of nfcNameCardManager.readVcardData goes into a local variable named contact. That local shadows the field, so the field never learns about the tag's contact. On the next resume, the stale caller contact is redrawn over the freshly read one.

The fix is to assign the read result to the field instead of declaring a local, and to update the doResume comment so it says the latest contact, from the caller or a tag, is re-applied. I keep the setupContact call right after the read so the view updates at once.

One edge case: readVcardData might return null. In that case the field becomes null and doResume stops re-applying anything, so it's probably worth checking how setupContact handles null.

A test should read a tag, pause and resume, and assert that the tag's contact is still shown rather than the caller's.